In the crossword level classes, three game-state checks read the wrong GameSettings flags. The question counter follows a "lettre locked" flag. Opening the question screen follows a "timer" flag. Revealing a word through showBonus follows a "share" flag. Each behaviour should follow the setting that actually governs it, so that counting, turn-taking in versus mode and the bonus reveal work as players expect.

Right now, while the cells are built, each entry bumps the question count only if GameSettings.getLettreLocked() is true. The level starts the Carte_Cross_Question_Vs question screen and closes itself only if getTimerEnabled() is true. showBonus reveals the selected cell's letters only if getShareEnabled() is true. The comments next to these checks describe counting being enabled, the game state allowing the question to open, and permission to reveal. Those match the flags getCountingEnabled, getMyTurn and getWordFlashEnabled, not the ones being read. Each check is an unrelated boolean, so the only fix is to read the right getter. Reworking the logic around the wrong flags would not help.

This is a plain swap of the getter in each condition. The other conditions stay as they are: the null check on SelectionState.getDataKey() and the "lettre_data_cross_i" exclusion in showBonus, and the getDataLoaded guard. The same pattern repeats in every CrossLevel implementation, so I will apply it across all of them. I still need to confirm that the three getters exist in GameSettings and that the old ones keep their own uses elsewhere. Tests should pin down three things. The count does not change when counting is off. No question activity starts when it isn't my turn. showBonus does nothing when word flash is disabled, even with a valid key.